The Robolectric test classes for messages, settings and verification each carry their own private copies of the same small UI helpers: laying out a RecyclerView to fetch a row, typing into an EditText, reading a TextView's text, getting the right-hand title view, waiting for the next started activity, and building and resuming an activity from an intent. The copies are identical, so any fix has to be made in several places and they can drift apart. I want one shared set of these helpers that every test class uses, with no change in test behaviour.

Right now MessageTest keeps private static row, type and text helpers plus an instance open(Intent). open uses Robolectric.buildActivity to create, start and resume the activity named by the intent's component, adds the controller to the test's opened list, idles through ApiStandIn, and turns a ClassNotFoundException into an AssertionError. SettingsTest and VerifyTest repeat these bodies, and also have rightTitleView, which reads child 0 of R.id.lib_ll_right. VerifyTest also has waitForStart.

ApiStandIn is already the shared test support class that the suites call for idle, waitFor, call and tap, so I will move the helpers there as public statics and bring them in with static imports. That keeps every call site the same, so test bodies stay untouched. open is the awkward one because it writes to each test's own opened list, which the test tears down later. So the shared version takes that list as an argument, and each class keeps a one-line open(Intent) that passes opened. That keeps cleanup in the test class and adds no hidden static state in ApiStandIn. ApiStandIn then needs the Android, Robolectric and List imports.

In MessageTest, MessageDetailsActivity and MyMessageActivity are not used, and the same goes for EditPersonalInfoActivity in SettingsTest, so I drop those imports. VerifyTest has two unused token locals and some widget and Robolectric imports that go away with the helpers, so I tidy those too. Other suites may still hold copies and need a look. The helper bodies move over as they are, including the 720 by 4000 measure, so the existing tests running green unchanged is what checks this refactor.